Videos need a share sheet that lists the platforms the config allows for videos (video_share_type), as live rooms already do. The publish page also lets a user choose where to share a new video, and it needs each platform's unpicked icon alongside its picked one. Today the share-type list only suits live rooms: every item gets the same icon for both states, so a chooser cannot tell a chosen platform from one that is not chosen. Live-room lists should look and behave exactly as they do now.

Right now getLiveShareTypeList walks the type strings in order and builds a ShareItem for each known one ("wx", "wchat", "qq", "qzone", "facebook", "twitter"), setting name and icon1. Unknown types are skipped with continue, and a null array gives an empty list. At the end it copies icon1 into icon2, so the two icons are always the same. That suits the live share sheet, but the video side needs a distinct icon2 for the unpicked look.

I'll move the loop into one private helper that takes a flag. getLiveShareTypeList calls it with false and so keeps the copy of icon1 into icon2. A new getVideoShareTypeList calls it with true. Each case now sets its _2 drawable as icon2, and the copy only runs when the flag is off. The alternative is a second, near-duplicate switch, but then a platform added later could drift between the two lists. One switch keeps the type-to-resource mapping in a single place. The _2 drawables (icon_share_wx_2 and the rest) must exist in the resources, and that needs a check. The video share dialog fragment will call the new method with the config's video share types.

A test should pin down three things. The live list still has icon2 equal to icon1 for every type. The video list has icon2 set to the _2 resource for each type. Both lists keep the input order, drop unknown types, and return an empty list for null.